The blood-oxygen home card's day-loading method uses cryptic short names. The time parameter is called `dd` and the RxJava emitter is called `is`, so the code reads badly. They should get descriptive names so the loading path is easier to follow and maintain, with behaviour left exactly as it is.

Right now `loadDayBoDate(long dd)` reduces `dd` to the day's start with `DateUtils.long2NoHMS`. It then runs a background query through `RXJavaUtils.backProcessor` and fetches `getBoByHourCount(dayStart)`. The result goes out on an `ObservableEmitter` named `is`, and a null result becomes an empty list because RxJava rejects null in `onNext`. Neither name says what the value is. `dd` hints at nothing, and `is` reads like the keyword-ish start of a boolean. I'll rename them to `time` and `emitter`. I'll also update the method's doc comment, which names the parameter directly, so it stays accurate.

This is a pure local rename. A parameter name is not part of the Java call signature, so callers of `loadDayBoDate` need no change. The anonymous listener's `subscribe` parameter is also local. Logic, the null-to-empty-list fallback and the error handling stay untouched. The same cleanup is happening in the chart views' measure and sleep-merge code, so this fits that pass. No new test is needed; existing behaviour checks and a compile cover it.